When the frame editor opens with a crop, it writes the trimmed image to the hidden .NatureSavedImage folder straight away, without first asking to write to external storage. The file also gets a .jpg name although its content is PNG. The save should happen only once writing is allowed. If the request is cancelled or refused, no file should appear. The saved file's name should end in .png to match its content. Users and anything reading that folder should find the file where, and in the format, its name says.

Today the editor sets savedFileName to "img_" plus the current time and ".jpg". It then starts an anonymous AsyncTask right away. Its onPostExecute compresses croppedBitmap as PNG into that .jpg-named file. Nothing ties the write to storage permission; the runtime request I can see is for read access only. When no pixel is visible, croppedBitmap can be null, and the save still tries to compress it.

I'll keep the task in a field, trimTask, and stop calling execute() when the activity is created. Where the permission request is made, I'll probably ask for WRITE_EXTERNAL_STORAGE and start trimTask from onRequestPermissionsResult only when it is granted. Dropping the write would lose the feature. Asking afterwards would still write before any consent. The file name gets ".png" swapped in for ".jpg" at write time, so the existing savedFileName field stays as it is. The write also gets a guard for a null croppedBitmap, and the stream moves into a try-with-resources. Separately, TwoFingerGestureDetector should recycle the previous MotionEvent before it obtains a new one.

The existing test needs to pin this ordering down. It should check that the last requested permission is WRITE_EXTERNAL_STORAGE. Next, it feeds request code 5 a result with empty arrays, as a cancelled dialog gives, lets the tasks settle, and asserts that the .png file does not exist. Then it grants the permission, settles again, and decodes the .png path. The trim checks stay the same: a 10 by 5 result from the visible block.